The key definitions panel takes its scale from a setting and getter that are named for a statistics overlay. That name misleads anyone wiring up HUD scaling or adding a real stats overlay. Rename them so the panel's size setting is clearly its own.

In MainApplication, a FixedScale field named statsOverlaySizeSetting is exposed through getStatsOverlaySizeSetting(). KeyDefinitionsPanel's constructor passes that scale to HudElement. So the only visible user of the "stats overlay" scale is the key definitions panel. The name is the problem. Someone scaling the stats overlay would reach for this setting and resize the wrong element. I rename the field to keyDefinitionsSizeSetting and the getter to getKeyDefinitionsSizeSetting(), and update the call in KeyDefinitionsPanel.

I could instead add a separate key-definitions setting and leave the stats one alone. That would keep a setting that may have no other user, and whether anything else uses it still needs a project-wide search. The field's Javadoc still says "Statistics overlay size setting" and should be corrected too. Behaviour does not change: same FixedScale instance, same 200 by 200 size, still not zoomable. Compiling will show whether any stale callers remain. A test only needs to check that the panel's scale is the application's key-definitions setting.